Checking for updates currently never finds one. Help > Check for New Version and the check at start always report that NorteRex is up to date, even when a newer build exists. The check should read the newest build number from the update address, which the "updateCheck.url" setting can override. When that build is newer, the user should be offered a download link for that build.

Today the update side reaches no server. The latest build is taken to be the running build, so every check returns no result. To make the check real, UpdateManager and UpdateCheckResult need to read the number from the address through the configured proxy. When the number is higher, UpdateCheckResult has to hand the user a link to that exact build. In NorteRexHost the link format lives only inside the creation of the update manager. There it is concatenated inline as a prefix ending in "&build=", for UpdateInstaller to append to. I would rather not copy that string into the check result and have the two drift apart. So I pull it into a public static method on NorteRexHost that takes the installation id and the build. The installer keeps receiving its prefix by passing an empty build, and the resulting string is unchanged.

The id is marked nullable. Plain concatenation already turned a null key into text before, and I keep that behaviour rather than change it here. The check result will call the method with the machine key and the version string. A test should serve a build number one above the running one and assert that the offered link ends with "&build=" plus that number. It should then serve the running build and expect "up to date". Finally, it should point at a missing address and expect the failure message.